The wallet income fragment still talks to its pull-to-refresh layout through cryptic one-letter calls and placeholder imports for the refresh layout and its listeners. The shared base view hook also still uses the old name instead of getMvpView. The code is hard to read and drifts from the real SmartRefresh listener and layout types the other list screens are moving to. The wanted outcome is readable, consistent refresh and load-more wiring that behaves exactly as it does today.

Right now WalletInfoFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from placeholder packages, and it calls refreshLayout.a(...) to register itself as both listeners. It calls refreshLayout.b(false) to start with load-more off, and b(Beans.size() == 15) after appending a page. Its view hook is named getBaseView. From how the sibling screens are being rewritten, b evidently means setEnableLoadMore, and the two a overloads mean setOnLoadMoreListener and setOnRefreshListener. So I point the imports at the com.scwang.smartrefresh.layout listener and api packages and replace each call with its named equivalent. I rename the hook to getMvpView to match the base contract the other activities and fragments now override.

Behaviour has to stay identical. Load-more starts disabled, and only a page of exactly 15 re-enables it, with rows appended before the flag is set. If exactly 15 records remain, load-more stays on once more and the next page comes back empty. That is existing behaviour and I keep it. One thing worth a look is that SubordinateAgentListFragment used f(...) rather than b(...) for the same page-size check, and it also maps to setEnableLoadMore. I'll check whether this fragment's onRefresh and onLoadMore overrides still carry one-letter names that need the same rename as the recharge activity. A quick test should confirm that a 15-row page leaves load-more enabled, that a shorter page disables it, and that both listeners fire into this fragment.